The DGN file format class still declares its constructor and workspace codec methods with unclear short type names: a properties type called `a_2` and a codec array type `com.luciad.lucy.c.c[]`. The surrounding format classes (GML2, SVG, GeospatialPDF, line-of-sight) are moving to the public Lucy API types. The DGN format should declare its properties parameter and its model and domain-object workspace codec methods with the public Lucy types too, so its signatures stay consistent with its base class and the other formats, and readers can tell what it accepts and returns.

Today the DGN format takes an `ILcyLucyEnv` and an `a_2` properties object and hands both to its `ALcyFileFormatWithStyle` superclass together with `QUALIFIED_PREFIX` and `PROPERTY_PREFIX`. Its two workspace hooks, `createModelWorkspaceCodecs` and `createDomainObjectWorkspaceCodecs`, return `com.luciad.lucy.c.c[]`. They hold a single internal codec each, `com.luciad.internal.lucy.p.F` registered under `QUALIFIED_PREFIX + "modelCodec"` and `com.luciad.internal.lucy.p.E` under `QUALIFIED_PREFIX + "modelObjectCodec"`, and both are built on `createModelOfFormatFilter()`. The problem is only in the declared types. Nobody can tell from `a_2` or `c.c` what they mean, and the sibling formats now spell these as `ALcyProperties` and `com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec`. If the base class hooks are declared with the public codec type, this class's overrides have to match.

So I'll switch the import and constructor parameter to `ALcyProperties`, and change both methods' return types and array constructions to `ALcyWorkspaceObjectCodec[]`. I'll keep the fully qualified style the file already uses for the codec type rather than adding an import, so it reads like the other format classes. The codec instances stay as they are. They are still the internal `F` and `E` classes with the same names, filter, and arguments, and I'm assuming they are assignable to `ALcyWorkspaceObjectCodec`. That needs a check, and the compiler will flag it if not. Behaviour should not change. The superclass call and the codec identifiers stay the same, so workspaces saved earlier should still resolve to these codecs.

Other places still need a look: callers that build this format (probably the DGN add-on) must pass an `ALcyProperties`, and the superclass declarations must agree. The most useful test builds the format with real properties and confirms each hook returns exactly one codec under the expected name. It should then round-trip a DGN model through workspace save and load, so the model restores through the same decoder as file opening.